On the program home screen, the talk button's label is blank, so users see an icon with no word next to it. It should read "Talk", while the subscriber count keeps its own label, and the tests should expect this.

In the subscription test, the program home asserts that the subscriber count appears on `dateText`, starting with "구독자 ". It also asserts that `countText`, the talk label, is an empty string, so the count does not leak onto it. That empty-string check now encodes the blank label I want to get rid of. The label should carry the word "Talk". So the same assertion should expect "Talk". It still proves the count is not written there, because any "구독자" text would fail it. The word itself probably comes from a layout or string resource rather than Java code, and I still need to look at where it is set.

The talk room test waits until `controlLayout` is visible for P001 before touching `ico_zenvitix`. That is the natural point to also pin that `countText` reads "Talk" once the server reports a talk room. It covers the case where the button is actually usable, not only the subscription view. The rest of that test, opening the webview fragment and reading its intent, stays as it is.